The TotalDescAdapter in module_status, and other adapters, view models and binding classes in the module, import resource classes as R$layout and R$id. These do not resolve, so the module fails to compile. The references should use the module's R class so the code builds again.

TotalDescAdapter imports com.torsaro.wuye.module_status.R$layout and returns R$layout.item_report_total_desc_child from getLayoutResId. The name form is unclear. To javac, R$layout is an ordinary identifier naming a top-level class that does not exist. Layout ids are members of the layout nested class inside the module's R class. So the import fails and the module won't build. The fix is to import R and write R.layout.item_report_total_desc_child. The layout name and the rest of the adapter stay as they are.

I could add a shim class called R$layout. That would only keep the odd form alive, so I'm using the standard R.layout and R.id accessors instead. The same problem shows up in the sibling adapters (BlockDoor*, ElectronicBike*, MaintainceLiftAdapter, TrappedTimeListAdapter), in TotalDescVM's findViewById call, and in StatusItemAlarmVideoBinding. Each of these needs the same correction, and a class that used both R$id and R$layout collapses to one import. I still need to search the rest of the module for leftover R$ references. The check is that the module compiles and each adapter still inflates its item layout.